When a quiz question's correct answer is the third option, checking the answers does not fully reset the other options' highlighting. The third option turns green and the first turns white, but the second option keeps whatever background it already had. A learner can then see a stale highlight next to the correct one, which makes the feedback look wrong or confusing. The wanted outcome: on every question of every quiz page, after checking, only the correct option is green and the other two are plain white, whichever position the answer is in.

In page6, each question's checking block compares the answer text `ans` against the three radio buttons' labels in turn. In the branch where `radioButtonQnAn3` matches, the code paints that button green and paints `radioButtonQnAn1` white. Then it sets `rightOrWrong` by comparing the third label with `checkedRadioButtonText`. `radioButtonQnAn2` is never touched in that branch. The same pattern repeats for questions 1 through 10.

The cause is an incomplete reset. The first two branches probably clear both of their sibling buttons; I should confirm that when I read them. The third branch clears only one sibling, so the second button's background carries over unchanged. That could be a color painted by an earlier check or set somewhere else in the activity. Which path actually leaves a non-white color on it still needs a look, but the omission is wrong whatever that path is. The fix is to also set `radioButtonQnAn2` to `Color.WHITE` in that branch, for all ten questions.

The code invites a tidier alternative: reset all three buttons to white once before the if/else chain, or pull the coloring into a helper that takes the three buttons and the answer. That would remove this whole class of omission. I am not doing that here. Each page repeats the same hand-written branches, and the same one-line gap exists across several activities. A minimal, identical insertion in each third-option branch keeps the structure recognisable next to the sibling branches. It also keeps the fix easy to apply uniformly and easy to check. A shared helper is worth doing later as a separate cleanup.

Edge cases: the scoring must not move. `rightOrWrong` is still computed from the same comparison, and only a background color is added before it. If no label equals the answer, none of the branches run and nothing is recolored. This change leaves that path exactly as it is. The order of the two white assignments does not matter, because they touch different buttons.

The same gap appears in the other quiz activities. In page2 the third-option branch compares against `strAns` and then checks `answer`. In page8 it returns `getText().equals(text) ? 1 : 0`. Another activity returns based on `selectedAns`. Each of those needs the identical `An2` reset in every question's third-option branch. I also need to sweep the remaining quiz pages for the same pattern, so that no activity is left with the stale second-option color.

A test should pin down this behavior. For a question whose correct answer is the third option, after triggering the check, the first and second buttons have a white background and the third is green. That should hold regardless of what color the second button had beforehand, so the test should pre-set it to something other than white first. The test should also assert that the right/wrong result or returned score is unchanged both when the user picked the third option and when they picked another one. Ideally it covers at least one question per page, so that a page missed in the sweep shows up.